When creating the jobs database fails, the error is logged and swallowed, so the database still counts as created. The tables stay missing for good and the providers resync into nothing. A failed create should fail loudly and be retried on the next open.

Today onCreate opens a transaction, creates the four tables, and catches any Exception. It logs "Failed to create database" and lets endTransaction roll back, but onCreate still returns normally. Because of that, the helper probably records the schema version, and later opens never try again. syncAll then runs against tables that do not exist. A second method further down has the same catch-and-log pattern around its own transaction, so I treat it the same way.

My fix is to keep the log call and then rethrow the exception wrapped in a RuntimeException. The finally block still calls endTransaction and rolls back, and the escaping exception should stop the version from being recorded. Returning a flag is not an option here, since the callback returns void and the helper decides on its own when to record the version. With the rethrow, syncAll runs only after a commit, and the comment above it needs updating to say so.

Callers that open the database now receive an exception and may need to handle it; that still needs a look. A test should force table creation to fail and assert three things: onCreate throws, syncAll is not called, and the next open runs onCreate again.